The skeleton value types and the Java class/method/field/type model still carry Jackson serialization markers and graph `@Node` label annotations. This ties the plain domain model to serialization and graph-mapping concerns it should not own. We want these classes to be plain Kotlin types, with node identity kept only where they really are graph nodes.

Right now MethodSignature, FieldSignature and JavaType each have an `@Node(labels = ...)` annotation, for example "MethodSignature", "Signature" and "JavaType", "Type". MethodSignature's nested Parameter and Return classes carry "MethodParameter" and "MethodReturn" labels. Nearly every skeleton value class also implements JacksonSerializable: names, descriptors, Qualifiers, ClassName, MethodInvoke, the handles, annotations, and JavaClass/JavaMethod/JavaField. None of these classes uses the marker. It only couples the model to the jackson package. The labels push graph-schema details into the domain model. I strip both. I keep NodeEntity on the signatures and on Parameter/Return, because the bone graph still treats them as nodes. Equality and toString stay as they are, and so does the lazy `parameters` list.

Other code probably still relies on these. Serializer registration or reflection over JacksonSerializable needs a look, and so does anything that reads `@Node` labels to build the schema. Those labels presumably have to be supplied elsewhere, for instance by the graph layer. A test should check that MethodSignature's Parameter and Return nodes still come out of the graph with the same labels as before. It should also check that JSON output for these types does not change.